Our Compose screens each build their own view models by hand. They pull the application component out of LocalContext and wire every dependency inline, wrapping them in Holder, ComponentHolder, SolmeLorHolder, RblDataState and so on. The matches tab does this twice, once for MatchPlanViewModel and once for SyncViewModel, and other screens repeat the same pattern. The result is brittle and verbose, and any constructor change means editing UI code. We want screens to get their view models from dependency injection instead, so composables carry no construction logic and the behavior stays the same.

Right now, in the `selectedTabIndex` 0 branch, MatchesComposables gets the component through `WelbetraApplication.of(LocalContext.current)`. It then calls `viewModel { ... }` to build a MatchPlanViewModel from nine arguments. Most of them are wrappers around a single `matchesRepositoryProvider` store, plus the navigation queue and the tracking handler. MatchesTab does the same thing to build SyncViewModel from MediaSessionController, MediaSessionBridge and the navigation queue. The wiring belongs to the graph, but it lives in the composable. That is why this file imports so many types it never otherwise uses.

I will replace both factories with `hiltViewModel()` from `app.di`. The tab 0 branch becomes `MatchPlanScreen(hiltViewModel())`, with the type inferred from the parameter. MatchesTab becomes `hiltViewModel<SyncViewModel>()`. I'd rather use one shared DI entry point than a per-screen factory object. A factory object would only move the same hand wiring somewhere else. The other screens use this same entry point: team detail, teams overview, store, match detail and news. So the view model classes, MatchPlanViewModel and SyncViewModel included, probably need injectable constructors, with their dependencies bound in the graph. That still needs a look. The SolmeLorHolder argument with `1` and the ComponentHolder wrapping have to be reproduced by bindings, or the behavior changes.

There are a few edge cases. TeamDetailScreen is keyed by `rblTeamId` and takes a runtime argument, so it uses the assisted-factory form with the key and `it.create(rblTeamId)`. Neither matches screen takes a runtime argument, so the plain form is enough. Match detail used `createSavedStateHandle()`, and the injected version has to keep getting the nav args through SavedStateHandle. The `else` branch in this file still builds its view model through `WelbetraApplication` and `viewModel`, so those imports stay. SolmeLorHolder and ComponentHolder also stay imported for now. I should check whether anything still uses them after the change.

For tests, I want to know that each screen resolves its view model through injection without crashing. I also want to check that the resolved instances get the same kinds of dependencies as before, especially the shared matches store. Finally, tab switching and the `EventDispatcher` onEvent wiring for SyncViewModel should behave as they do now.